Tsukumo extension techniques such as Pulling Garuda give the caster their short buffs even when the cast is refused, for example when it is on cooldown or blocked. A player can spam a rejected ability to pick up free resistance and strength. The buffs should only apply when the cast actually goes through. The skill reset and the cursed-technique effect removal should still happen on a refused cast.

Right now TsukumoPullingGarudaProcedure does several things before it calls TsukumoExtensionTechniqueHelper.tryAbilityCast. It zeroes the "skill" persistent value, removes CURSED_TECHNIQUE, and applies three MobEffectInstances to the caster: f_19606_ for 24 ticks at amplifier 1, f_19600_ for 18 at 1, and f_19619_ for 14 at 0. The comment there even says these run before tryAbilityCast, so they apply on rejection. The reset and removal have to stay ahead of the check, because they are cleanup that must happen either way. The buffs are a reward for casting, and nothing between them and the check reads them. The start and look vectors come only from position and facing.

So I'll move the three effect calls to just after the early return. They then run only when tryAbilityCast succeeds, ahead of the animation packet. I'll keep the comment but narrow it to state changes. Reordering the effects inside tryAbilityCast isn't an option, since the helper is shared. The same pattern exists in Ground Breaker, Infinite Mass, Garuda Strike, Garuda Cannonball and Gravitational Collapse, which use beginTechnique. Those need the same move, placed after consumeCE where it is called, and their comments need updating. A test should check two things. A refused cast leaves the caster without those effects but still clears CURSED_TECHNIQUE and skill. A successful cast gives the effects with unchanged durations and amplifiers.